The register screen and several other screens call helpers that sit in the `android.support.v4.media` package under unclear names like `c_2.h`, `b_2.p` and `a.a`. They grey out the register button, focus a field before forcing the keyboard up, and build the shared loading dialog. Nothing about these names says what they do, and a media package is the wrong home for UI helpers. That makes the screens hard to read and easy to break. I want each of these calls to say plainly what it does, with the same behaviour as today, everywhere it appears.

In RegisterActivity the register button's look follows its clickable state. When disabled, the code builds a saturation matrix of 0 with `ImageFilters.saturation` and passes it to `c_2.h` along with the button. When enabled, it does the same with 1. Four branches of the soft-input method pick an edit text based on `sendSymbol` and whether the user's email is empty. Each one calls `android.support.v4.media.b_2.p(editText, true, true)` and then `showSoftInput` with `SHOW_FORCED`. The loading-view code makes a `LoadingDialog.Builder` with a null message and stores `android.support.v4.media.a.a(builder, false, false)` in `DialogHolder.loadingDialog`. None of these three helper names tell the reader anything.

The same three patterns repeat across other screens: LoginActivity, BindEmailActivity, SearchFriendActivity, ExploreEditActivity, ClickDispatcher and DispatchClickListener, and probably more. So this can't be a local rename. Every caller has to move together, or the old classes can't go away. ClickDispatcher already builds the matrix with `app.util.AppUtils.createSaturationMatrix` and the same arguments. I'll use that here too instead of keeping `ImageFilters.saturation`, so both button paths produce the matrix one way. Applying the matrix to the view becomes `ImageFilters.applyMatrix`, which sits next to the other image filter code. Focusing the edit text before the forced keyboard becomes `util.KeyboardUtil.setFocusable`, keeping the same argument order.

For the dialog I don't want another wrapper with two bare booleans. I'll inline it as `builder.build().apply { setCancelable(false); setCanceledOnTouchOutside(false) }`. That puts the two flags in plain words at each call site. Before doing that I still need to read `a.a` and confirm that its two `false` arguments really map to cancelable and cancel-on-touch-outside, in that order. I also need to check that it doesn't do anything else to the dialog, such as showing it. The callers show it themselves afterwards, so it probably doesn't.

In this file the `c_2` import goes and `app.util.AppUtils` comes in. The `b_2` and `a` references are fully qualified, so no other imports are left hanging. BindEmailActivity imports `a` and SearchFriendActivity imports `a` and `b_2` directly, so their imports have to change as well. I must keep the existing control flow intact. The `!!` on `UserInfo.getInstance()` is commented as throwing on a null instance, and that should stay. The null check on `DialogHolder.loadingDialog` keeps reusing one dialog, so this change only alters how that dialog is built the first time.

A test should check three things. First, after toggling the input state, the register button's clickable flag matches the state and the applied colour filter matches saturation 0 versus 1. Second, the first loading view creates a dialog that can't be cancelled by back or by touching outside, and later calls reuse it. Third, each `sendSymbol` branch focuses the expected edit text before asking for the keyboard.